The share screen's member list has no readable handler for its asynchronous load. The fragment requests the user list but passes the response to a listener with an unclear name, so nobody can tell what happens to the data. Once the response arrives, the fragment should parse the JSON user list and fill the members shown for sharing, using nick names as display names. It should then show the list, or show the no-data view when nothing usable comes back, and hide the loading view in every case.

Right now, `onCreateView`-era setup calls `ApiManager.getInstance().getUserList(...)` with `new ShareFragment$3(this)`. The comment there says the loading view stays up and the list stays hidden until the response arrives, so the callback has to do all the view switching. The listener's name is unclear, and what it does can't be read where it is used. I want a named nested listener in this file that implements `JSONApiHelper.StringResponseListener` and owns the parsing and visibility logic.

I'm following the pattern already in this file: a static nested class that holds a `final ShareFragment outer` reference, as the class just above it does. I'm not writing an anonymous inner class inline. This keeps the long response handling out of the setup code. It also uses `outer.new Member(...)` and `outer.new MemberAdapter(...)`, since those are inner classes of the fragment. In `onResponse`, I parse with `new Gson().fromJson(response, UserListObject.class).getUser_list()`. I clear both `members` and `filteredMembers`, because a second response should replace the lists, not append to them. Then I add a `Member` for each item from `getNick_name()` and `getUser_id()`. The filtered list starts identical to the full list, since no search filter is active yet.

There are several edge cases. If `getActivity()` is null, the fragment is detached and I return without touching views. If the response is null, if `user_list` is null, or if the parsed list is empty, the no-data view becomes visible and both the loading view and the list are hidden. Only a non-empty list gets a new `MemberAdapter` over `filteredMembers`, set on `memberList`. In that case the list is visible and both the loading and no-data views are hidden. I use the raw visibility values 0 and 8 and note in a comment that they mean VISIBLE and GONE.

Other changes are needed too. I have to import `JSONApiHelper`, `Gson` and `UserListObject`. `UserListObject` with its nested `UserListItem` and the getters `getUser_list`, `getNick_name` and `getUser_id` needs to exist in the entity package, so that still needs a look. The fields `members`, `filteredMembers`, `adapter`, `memberList`, `loadingView` and `noDataView` must be reachable from the nested class. The `Member` constructor must take the name and id; the comment in the loop says construction converts the name to pinyin.

Tests should cover these cases. A null response, a missing `user_list` and an empty list each leave only the no-data view visible. A populated response gives matching `members` and `filteredMembers` of the same size, sets an adapter, and leaves only the list visible. A detached fragment gets no view changes, and two responses in a row don't duplicate members.